The generated binding for this FrameLayout-rooted layout still exposes its views as messageText and backgroundView. The layout is now a calendar day cell with a day label and a dot marker. The binding's fields and id lookups should use the tvDayText and vDot ids, so callers reach the right views.

Right now FrameLayoutBinding fills its VIEW_IDS table by mapping R.id.messageText to slot 1 and R.id.backgroundView to slot 2. The root FrameLayout sits in slot 0. Its parent, SimpleTextBinding, declares public final fields messageText and backgroundView and takes them in its constructor. The layout's views are now identified as tvDayText and vDot, so the old ids no longer match. Lookup by those ids would not find the day label and dot.

I keep the slot numbers and just swap the ids in the static block. I also update the class comment. In SimpleTextBinding the fields and constructor parameters get the new names, so they match the ids. Anything that still reads binding.messageText or backgroundView, or references the old R.id values, needs a look and a rename too, probably in the adapter that fills day cells. A test should inflate the layout and assert that tvDayText and vDot are non-null and are the views with those ids.